The audio live-creation screen no longer builds. The classes it talks to now expose plain properties and nullable LiveData: the shared create view model, the audio view model and the cover tip popup info. The old uri-to-path helper is also being dropped. Because of this, the fragment's setter calls, observer types and path lookup no longer compile. I want the screen building and behaving as before. The title and cover should still fill in, an invalid cover should still clear the stored URL, the resolution tip popup should still appear, and picking a gallery picture should still upload its file path.

Right now AudioCreateFragment calls `viewModel.setCoverUrl(...)` and drives `CoverTipPopInfo` through setters such as `setAnchorView`, `setPopContent`, `setPopWith`, the two offset setters, `setArrowOffset` and `setPopBgColor`. Its observers are typed `Observer<String>`, even though every `onChanged` already takes `String?`. For picked pictures it calls `UriUtil.getPath`. The collaborating classes have probably become Kotlin classes with properties. The neighbouring fragments are moving the same way, for example `args.identity = ...`, `liveCreateFragmentVM.themeColor` and `accessTokenInfo.isAnchor`. So the old accessor calls no longer resolve here.

Most of the fix is mechanical. `setCoverUrl(x)` becomes an assignment to `coverUrl`. The tip popup gets built by assigning `anchorView`, `popContent`, `popWith`, `popXOffset`, `popYOffset`, `arrowOffset` and `popBgColor`. The values stay the same: width of 200 dp, y offset of 20, x offset from the cover's left margin falling back to 0, and the arrow at half the tip view's width. I considered keeping Java-style setters on the new classes so this file could stay unchanged. But the rest of the module is already moving to properties, and two styles would just linger.

The observer types need real care. The LiveData these observers attach to now carry `String?`, so an `Observer<String>` no longer fits. I am widening the title, cover, success-cover and fail-cover observers to `Observer<String?>`. Their bodies already handle null. The title observer passes it straight to `setText`. The cover observers bail out on `isNullOrEmpty`, so an empty emission never clears a cover that is already shown. The `cover.toString()` call stays, because callers only pass non-empty values, so it never writes the text "null". The invalid-resolution path still sets `coverUrl` to null while the image stays on screen, so `validateAndSubmit` still treats it as a missing cover.

The upload-failure observer is the one that makes me uneasy. `uploadCoverFailLive` is gone from the shared view model, and I am attaching `showUploadCoverFailObserver` to `pickedPath` instead. That name reads like the picked file path, not a failure signal. So I still need to check in the shared view model what `pickedPath` actually emits and when. If it fires on every pick, the failure UI would show on every pick, and that would need sorting out there.

For the path lookup, the new helper `UriPathUtil.getPathFromUri` takes a non-null `Uri`. The call already sits inside `uri?.let`, so a null uri still gives a null path, and that null still goes to `uploadCoverPic`, as before. The helper returns `uri.path` for a file uri or a uri with no scheme. For a content uri it reads the MediaStore `DATA` column and returns null when the column or row is missing. Whether that matches what `UriUtil.getPath` did, for example with document-provider uris, still needs a look. A null there would now reach the upload just like a null uri does.

Tests should pin down the following. The tip popup info comes out with the same content, width, offsets, arrow offset and colour. An invalid-cover emission with `isShow` true leaves `coverUrl` null. A non-empty cover emission stores that string, and a null or empty one is ignored. A file uri picked from the gallery hands its own path to `uploadCoverPic`, and a content uri without a data column hands over null. A test should also fire the observed upload-failure source and check that the failure handling reacts only to a real failure, not to an ordinary pick.